The binding classes take positional constructor parameters named obj, i, textInputEditText2, textView3 and the like, so it is hard to tell which view ends up in which field. I want the parameters to say what each one is, so the classes can be read and maintained without tracing argument order by hand.

Right now the constructor of AbstractAddChildBinding takes obj, view, i and then a run of widgets named by type with numeric suffixes. It passes the first three to the ViewDataBinding super call. It stores button as submitButton, textInputEditText as accountInput, textInputEditText2 as codeWordInput and textView3 as errorLabel. A reader has to count positions to see that the account field is stored and its layout is not. I rename the parameters by role: dataBindingComponent, observedFieldCount, accountField, accountLayout, codeWordField, codeWordLayout, headlineText, subHeadlineText, logoImage and exitText.

I am not moving parameters or fields, so callers and the meaning stay the same. The last TextView is still stored as errorLabel even though it is now called exitText, and the existing comment already points this out. Since this is a rename only, behaviour should not change. The sibling binding classes and AddChildBinding get the same kind of renaming. A compile, plus a check that accountInput, codeWordInput, errorLabel and submitButton still get the same views, is enough to confirm it.